In formatRecordTime, the local variable `reduce` holds the number of whole hours between today's midnight and the record's midnight. The name does not say that, so readers have to work out its meaning from the arithmetic. Rename it so the name states what it holds, without changing behaviour.

Right now formatRecordTime takes the start of today and the start of the record's day, divides the difference by TimeUnit.HOURS.toMillis(1), and stores the result in `reduce`. It then picks TIME_FORMAT_PRIVATE_TODAY when that value is 0 and TIME_FORMAT_PRIVATE_MONTH otherwise. The comment above already explains it as whole hours between two midnights and gives the yesterday-23:30-seen-at-00:10 example, which yields 24. "reduce" reads like an operation, not a quantity, and it fights with that comment. Calling it `hoursBetween` makes the name agree with the comment.

I could also change the unit to days or compare the start times directly. That would be a separate decision, though, and this should stay a pure rename. The computation, the comparison with 0 and the two format constants stay exactly as they are. The variable is local, so nothing outside the function needs to change. Existing tests, if any, should still pass. The one worth having pins a same-day time to the today format and the 23:30-yesterday-at-00:10 case to the month format.